The bid tool service has a few spots that are noisier than they need to be, and they make the award logic harder to read and review. The save options for the bid award wrap plain boolean literals in an extra boxing step before turning them into strings. The last-row quantity calculations build a fresh "100" divisor even though a hundred value is already at hand in the same expression. Please tidy these spots so they read plainly, without changing the option values passed to the save or any computed quantity, including rounding.

In setBidInfoAndOpenForm the three option variables isStrict, ishasright and ignoreValidation are set with String.valueOf(Boolean.valueOf(...)). The extra Boolean.valueOf call only boxes the literal, and String.valueOf of the boxed value gives the same "true" or "false" text as String.valueOf on the primitive. So I can pass the literals straight to String.valueOf and the strings handed to the "save" operation on sou_bidaward stay exactly the same. The comment about strict mode off, rights assumed and validation skipped still holds.

In the two last-row branches of the award split, the quantity is the row qty minus qty times (oneHundred minus allbidrate), divided by new BigDecimal("100") with a given scale and ROUND_HALF_UP. The same expression already uses oneHundred, which is 100 as well, so building a second BigDecimal for the divisor is just clutter and hides that both numbers are the same constant. Using oneHundred as the divisor keeps the value, the scale (scale in one place, unitscale in the other) and the rounding mode unchanged. I also checked the existing comment example: qty 1, scale 0 at 50/50 still gives 1 for the first winner and 1 - 1 = 0 for the last.

I am not touching the else branches. In the second method oneHundred is declared inside the if block, so it is not in scope in the else, where new BigDecimal("100") has to stay unless I move the declaration. I keep this pass narrow rather than hoisting it. I also leave BigDecimal.ROUND_HALF_UP as is for now, since swapping to RoundingMode is a separate cleanup. Nothing outside this file needs to change, because no signatures or returned values differ.

Since the change should not alter behaviour, a test should pin the current results: the last-row quantity for cases like qty 1 at 50/50 with scale 0, and qty 10 at 30/70 with scale 2, matching the values before and after. It should also confirm that the saved option variables still read "false", "true" and "true".